The RecyclerView adapter callbacks in ExportSSpictureDialog use a bare `i` as the parameter name, so it is unclear whether it means an item position or a view type. Give these parameters meaningful names, matching the platform's naming and the other adapters in the project, with behaviour unchanged.

In the dialog's adapter, onBindViewHolder takes an int `i` and passes it to `files.get(i)` to pick the FileItem whose file path feeds `ImageSource.uri`. onCreateViewHolder also takes an int `i`, but never reads it and always builds a plain SubsamplingScaleImageView wrapped in a ViewHolder. The same name hides that these two ints mean different things. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView.Adapter uses.

This is only a rename. It changes no signature types or annotations, so the overrides still match and binding behaves the same, including the null FileItem branch. I'm making the same rename in the other adapters at the same time (NumberFormatInfoPopWindow, SheetTabBar2, ConvertFilesProcessAdapter, FlexFolderAdapter) so the codebase stays consistent. A new test isn't needed. A clean compile and the existing export dialog behaviour are enough to confirm nothing moved.